When the chunk holding a blackjack table unloads, the table's dealer villager and its item frames go with it. Once the chunk loads again, new entities take their place, and the table no longer controls them. A table should keep its dealer and card frames working for as long as it exists.

A Table keeps direct references to its villager, its frames array and its hitframe. The constructor spawns the dealer and marks it immortal through the listener. Nothing in the listener handles chunk unloads today. When the chunk unloads, those references point to entities that the server later replaces with fresh ones on reload. The plugin would then deal cards into frames it no longer holds. I could re-find the frames and respawn the dealer on ChunkLoadEvent. That needs more machinery, and the old villager might also come back as a duplicate.

The simpler route is to cancel ChunkUnloadEvent whenever the chunk holds a table entity. That means either an immortal entity (the dealer) or an ItemFrame that fm.getItemFrameTable maps to a table. I need to import ChunkUnloadEvent. One edge case is a chunk that has only some table frames in it, which still counts. A test should fire an unload on the table's chunk and check that it is cancelled, and check that an unrelated chunk still unloads.